The folder list adapter refers to its item layout and child views through opaque constants such as resIdSetTwoSmallN0, viewIdSmallO4 and viewIdSmallN2. No reader can tell which layout or view is meant. These references should use descriptive resource names, matching the rest of the app, so the adapter can be read and maintained.

Right now FolderListAdapter inflates ResourceIdsSetTwo.resIdSetTwoSmallN0 in onCreateViewHolder. FolderListHolder then looks up its title TextView and icon ImageView through ViewIds.viewIdSmallO4 and viewIdSmallN2. Those names say nothing about the layout or the views. The same view constants appear in FolderAdapter, and viewIdSmallN2 also in MediaGridAdapter, so they are being renamed project-wide: folderTitle, itemThumbnail, and a separate name for this adapter's layout, folderListItemLayout. I only swap identifiers. The casts, the Glide context assignment and the click listener stay exactly as they are. Aliasing the old constants instead would keep two names per resource, so a straight rename is cleaner.

The risk is pointing a reference at the wrong resource. The icon here shares its id with the thumbnail in the other adapters, so itemThumbnail fits it too. I still need to confirm that every other use of the old constants is renamed, or the build breaks. A test should inflate the holder and check that the title and icon views are found and are not null.